The attendant's service request history screen has two problems. When a search or filter returns no results on the first page, the old rows stay on screen behind the empty-state view, so stale requests look like they match. When an attendant opens a past request, the details screen shows the wrong values: the phone number appears as the company name, the photo URL as the first name, the date and time as company ID and photo, and so on. The history list should empty when the first page is empty, and the opened request should show its own plate, campus, email, vehicle, phone, photo, date and time.

In the paging callback, a non-empty response appends rows, loads the next page and notifies the inserted range. An empty response only calls updateViewState(false, true). That is fine for a later page, but when pageIndex is 0 it means a new query returned nothing, and the `requests` list still holds the previous results. I clear `requests` and call notifyDataSetChanged on `requestAdapter` only when pageIndex == 0, then show the empty state. A later empty page must leave the loaded rows alone, which is why the clear sits behind that check rather than running on every empty response. A test should cover both cases: an empty first page leaves the adapter with zero items, and an empty later page keeps the earlier items.

The selection handler builds a DriverDetailsForServiceRequest from the history item, but nearly every setter receives the wrong source. The campus id comes from `selectedType`. The plate is filled from the campus id, the vehicle colour from the campus name, and the campus name from the email. The vehicle goes into the mobile number, the email is blanked, the phone goes into the company name, the photo into the first name, and the formatted date and time into the company id and photo URL. This reads like fields borrowed to carry values, and it breaks any screen that reads the object by its real meaning.

I am mapping each value to its matching field. The plate comes from getLicencePlate, the campus name and email come straight across, and the vehicle goes to vehicle model. The phone goes to mobile number, the photo to photo URL, and the formatted date and time to dedicated request date and request time fields. The campus id comes from getStatusId. I need to confirm that getter returns the type setCampusId expects and is really the campus value. I also need to check that setVehicleModel, setRequestDate and setRequestTime exist on the model, or add them. The consuming details screen probably still reads the old fields and must switch to the new ones. A test should open a history item and check each field it displays.